The conversion and download code stores a media-type code and file paths in track-info fields with unrelated names such as index, artist and album, and the listener's source path is called "ftemp". Readers misread what is stored where. The names should say what the values are, and behaviour must stay the same.

When an m4a-to-mp3 conversion succeeds, ConvertCompletionListener sets progress to 100. It then calls scanAndDelete on the m4a path it was given and renames the tmp file to the .mp3 result. Finally it writes 6154 through setIndex. The field name ftemp suggests a temporary file, but it holds the original input path, so I rename it to sourcePath. The 6154 is a media-type code, not an index: ConvertTask switches on it, and DownloadJob writes 6155 and 6156 into the same field. So the accessor becomes setMediaType/getMediaType.

This is a pure rename, so the values and the order of operations stay as they are. The writer here and the reader in ConvertTask's switch have to move in the same step, or they would use different fields. Other misnamed track-info accessors are renamed across the project for the same reason: the artist and album fields hold the video and audio paths, and the job's parent holds its audio job. Every caller of the old names still needs a check. A test should confirm that a successful conversion leaves the media type at 6154, the .mp3 file in place, and the source file handed to scanAndDelete. A failed conversion should change none of these.